Tidy up the device-information helper class so it reads cleanly, without changing what it reports. The getters for manufacturer, brand, model and OS version each spell out the full package path of the Android build class every time they touch it, which makes short one-line methods hard to scan. The telephony and NFC feature checks declare their reflective method handle outside the try block and set it to null first, although it is only used inside. Callers must see exactly the same results: the same strings, the same fallback for null values, and the same true, false or null from the feature checks.

Each getter in SystemInfo, such as getManufacturer, getBrand, getModel, getOperatingSystemVersion and getOperatingSystemInternalVersion, returns UNKNOWN when the matching field on android.os.Build is null, and the field otherwise. Every one writes android.os.Build twice in a single ternary, so the line is mostly package path. hasTelephony and hasNfc get the PackageManager, declare a Method variable set to null before the try, assign it inside by looking up hasSystemFeature through reflection, invoke it with the feature constant and cast the result to Boolean. Any exception in the lookup, the call or the cast is caught and gives null. The variable is never read outside the try, so the early declaration and null do nothing.

Nothing here is a bug; it is a readability pass, and the same kind of tidying goes on in other classes in this round. For the getters I refer to Build by its simple name. That only compiles if android.os.Build is imported in this class, so I have to check the import block and add the import if it is missing. I also need to make sure no other class called Build is imported or declared nearby, or the simple name would point to the wrong type. Build.VERSION.RELEASE and Build.VERSION.INCREMENTAL resolve through the same import, so they need nothing extra.

For the two feature checks, I declare Method hasSystemFeature at the point where the lookup assigns it, inside the try. I am not swapping the reflection for a direct call to packageManager.hasSystemFeature, although the code suggests that is possible. The comment in hasTelephony says plainly that any failure should give null so callers can tell "unknown" apart from true or false, and a direct call would change which failures are caught. Keeping the reflection keeps that three-way result exactly as it is.

There are no new edge cases, because control flow and the catch stay the same. A test should pin down that each getter returns the Build value when it is present and UNKNOWN when it is null, and that hasTelephony and hasNfc still return null when the reflective lookup or invocation throws, and pass through the Boolean otherwise.